Cover images in the list adapters, including the course category list, use a load transition built from an unclear class, `b_2`, and its `io()` call. Nobody can tell what effect it gives. Every adapter should use Glide's standard, readable cross-fade so covers fade in the same way across the app.

In `CourseCategoryAdapter` I first size the cover `ImageView` through its layout params. Then I load `item.getCover()` through `ImageLoader`, with `img_80x80` as both placeholder and error image, and set `.transition(new b_2().io())`. The names `b_2` and `io()` say nothing about the effect. Judging from how it is used, it is probably meant as a fade-in. I plan to use Glide's public `DrawableTransitionOptions` with `crossFade()`. The static `withCrossFade()` factory would do the same job. I keep the `new ...().crossFade()` form so each call site keeps its shape. `BitmapTransitionOptions` would probably not fit, because these requests look drawable-typed. I still need to check that `ImageLoader`'s builder accepts drawable transition options.

The same `b_2` call appears in many adapters, so I replace it everywhere at once. After that, no adapter should import `b_2`. One adapter imports `ImageLoader` from a different package, so that import needs a look too. The placeholder and error drawables stay the same. A test should check that every adapter compiles and that a cover cross-fades over its placeholder. When a load fails, the same drawable should still show.